In BR0062, the private helper that checks whether a BemerkungTransferID exists in a JUSTIZARCHIVREFERENZERVBOX part has a misspelled name, "justzarchivreferenz…". It should read "justizarchivreferenz…", matching the part type, the constant it documents and the surrounding code. This makes the code easier to search and read. Behaviour must not change.

Right now bemerkungTransferIdExists sends parts whose getArt() is PartArt.JUSTIZARCHIVREFERENZERVBOX to justzarchivreferenzErvBoxBemerkungTransferIdExists, which is missing an "i". Every other part goes to ervBoxBemerkungTransferIdExists. The Javadoc above the helper refers to JUSTIZARCHIVREFERENZERVBOX_BEMERKUNG_TRANSFER_ID, so the typo makes the method harder to find when someone searches for "justizarchiv". This is part of a wider naming cleanup, where other files are also getting clearer local and method names. The rename is purely cosmetic.

The method is private, so the only places to update are its declaration and the one call site in bemerkungTransferIdExists. Nothing outside the class can depend on the old name. Its signature, its thrown exceptions and its XPath body stay exactly as they are. No new test is needed. The existing BR0062 tests for ERVBOX and JUSTIZARCHIVREFERENZERVBOX parts, if any, should still pass, and a compile confirms that no reference was missed.